Every download manager writes into the same "evdelix" folders and shares one saved task list. Cleanup or recovery in one manager can therefore touch another's files. Each manager, such as the game downloads and the self-update, should get its own root folder and its own saved tasks. The installer should still find packages in any of them.

Today TaskInfo builds its paths from FileHelper.getFileDefaultPath() and getTempDirPath(). Both hang off one fixed "evdelix" root. DownLoadManager also stores every task under a single preferences key. Two managers therefore see each other's finished files, temp files and saved tasks. I'll make FileHelper take a root per call and keep the no-argument versions pointing at the update root, so existing update callers keep working. The manager derives its tasks key from its root. TaskInfo takes the root in its constructor and uses it for getFilePath and getTempFile. I prefer carrying the root on each task over a global setting, because two managers can run at once.

The manager passes its root into each TaskInfo it creates, both in addTask and in recoverData. InstallUtils now resolves game packages under DownLoadApi.ROOT. The provider URI has to say which root a package is in, so ApkUtil encodes the root as the first path segment and Provider reads it back. The provider's path configuration probably needs a look too. A test should show that a cut-off download stays in that root's temp folder, with no finished file, and resumes with a byte Range when started again.